The "paid" checks in Booking go through c6.r_2.f, a helper whose name says nothing about how it compares. Readers can't tell whether "PAID" counts as paid. The check should read as a plain, clearly case-insensitive string comparison. It must also stay identical in isPendingUserRating and isPendingPayment so the two remain mutually exclusive.

isPendingUserRating returns true when c6.r_2.f(paymentStatus, "paid") holds and the handyman has not rated the user. isPendingPayment trims the status with c6.k.Y, lowercases it under Locale.ROOT, requires "completed", and then requires that same "paid" check to fail. The doc comment promises the two can never both be true. That holds only while both use exactly the same comparison, so I switch both calls together. I use the Kotlin standard library's equals with ignoreCase set to true, spelling out the case-insensitive intent. The same swap is going into the other model classes at the same time. I believe c6.r_2.f already compared ignoring case, but I still need to confirm that; otherwise mixed-case statuses would change meaning.

The standard equals takes nullable strings, so a null paymentStatus compares unequal to "paid" and does not throw. A test should cover "paid", "PAID" and "Paid" as paid, and a null status as not paid. It should also assert that a completed, paid booking is pending rating and not pending payment.